The screens that apply the dictionary's day/night theme read its colours through a mix of inconsistent names. The title-bar colour goes by two different names depending on the screen, and the same mode is called dark mode, eye-care and night mode in different places. The theme accessors are being consolidated under one naming scheme, and every screen that styles itself from the theme needs to follow along. That way the app builds again and each screen keeps looking exactly as it does today in both modes.

Right now this synonym list screen takes four things from the dictionary index during setup. It uses titleBarBackground for both the status-bar tint and the title bar, getBackgroundResource() for the outer background, buttonBackground for the hidden right button, and getDividerResource() for the list divider drawable. Other screens use different names for the same things. The word-card library chooser reads themeColor where the others read titleBarBackground, and the etyma frequency screen asks isDarkMode() while the word-book group screen already asks isNightMode() and toggles through toggleEyeCare(). The theme holder is being reshaped to expose a single set of names, so the old ones go away and these call sites stop compiling.

The fix is a straight rename at each call site. The status bar and title bar both read dividerColorRes, and that name is unclear for a title-bar colour, but it is the one field that now carries the old title-bar/theme colour. The background comes from getBackgroundRes(), the button from buttonBackgroundRes and the divider from listDividerRes. I am not adding compatibility aliases for the old names, because that would keep the drift that caused this. Behaviour must not change: the divider height stays 1, the right button stays hidden, and the title text is untouched. The word-book group menu still decides its label by comparing the background resource against R.color.gray, so that check has to keep its meaning.

The same rename applies in the etyma frequency, word-card chooser and word-book group screens, and probably in other theme consumers that still need a look. A test should confirm that in both day and night mode each screen gets the same status-bar, title-bar, background, button and divider resources as before. It should also confirm that toggling night mode still flips the menu title.